When the server refuses an upload, the reply still arrives as a normal result, so the screen never gets the failure notice and its progress dialog stays open. A refused upload should end the same way a failed one does, closing the dialog. The skin proxy has the same problem.

In HandlerImpl's onResult, only a Fail result sends UPLOAD_FAILURE_ACTION. A Normal result goes through the mode switch, where only Ent inspects the reply. When "s" is "false", Ent sends the ed-complete action, shows "i" as a toast and returns early. In every other case the Normal path sends nothing to the UI. A refusal comes back as an ordinary Normal reply, so the UI waits forever for an end signal that never arrives. I don't want to fold this into the Ent branch, because refusal is not specific to one mode. So after the mode switch I check refused(date) and send UPLOAD_FAILURE_ACTION on the same path a Fail uses. That lets the UI reuse its existing failure handling.

Because Ent returns early on "s" false, the check never runs in that case. That seems fine, since that path already ends its own flow. The base handling after the switch still runs afterwards, as it does after a Fail. refused itself probably belongs in BaseDataProxy. I still need to check how it treats bad JSON or missing keys, since it should not throw. WebViewClientImpl needs the matching Normal case with GET_SKIN_FAILED_ACTION. Tests should check three things: a refused Normal reply sends the failure action exactly once, a normal accepted reply sends nothing, and malformed data does not crash.